The theme preview never finishes loading when a theme lacks a body, header or footer image. It waits for three images, but empty addresses are never requested, so the loaded state is never reached. Such themes, including those with no images at all, should finish loading normally. The tiled body background should also stay reliable after the image loader is done with its bitmap.

Right now loadTheme resets loadedCount to 0. It then requests only the images whose address is non-empty, and each callback, success or failure, adds one before calling checkLoaded, which waits for 3. An empty body, header or footer address is skipped, so nothing ever counts it and the preview stays unloaded. I could have each skipped branch increment the counter. Instead I'll start loadedCount at the number of empty addresses, tested with the same CommonUtils.isEmpty checks the branches use, so the two can't drift apart. Then I call checkLoaded once before issuing any request, which covers a theme with all three empty: it is complete at once. I still need to confirm that checkLoaded does nothing harmful when the count is below 3. Setting the count before the requests also holds up if a cached image calls back synchronously. A repeated call still starts over, now from the empty count.

Separately, the body bitmap becomes a repeating tile through BitmapTools.toRepeatDrawable. I'll hand it a copy in the same config, so the background probably no longer depends on a bitmap the loader may reuse or recycle. Tests should cover a theme missing one image, a theme missing all three, and a theme with all three present, and check that each reaches the loaded state.